Converting a point file to LOC breaks when a point's description contains quotes, ampersands or angle brackets. These characters go into the XML unescaped, so the output file is malformed or the text is lost. Descriptions should survive a round trip through LOC unchanged.

In generateLocFile, each point record is written by string templates, and the Description value is placed straight between the double quotes of its attribute. A description such as Mast "A" & <B> ends the attribute early at the quote. The bare ampersand and the angle brackets also make the document invalid XML. Reading it back then fails or cuts the text. The fix is to escape the text as XML entities before it goes into the attribute. The ampersand has to be replaced first, so that the entities added afterwards for <, > and " are not escaped a second time. A small private helper is enough here; I'm not switching the whole generator to an XML builder. The other values are formatted numbers or Yes/No flags, so only the description needs this. It still needs a look whether the name field could carry free text as well. The reader probably decodes entities already, and the round trip will confirm that.

A test should convert a COT line whose description has quotes, an ampersand and angle brackets to LOC. It should then convert that LOC back to COT and check that the line matches the input exactly. This proves both that the file stays well formed and that nothing is double-escaped.